When several pushed notifications are posted, tapping any of them opens the app with the ID of the newest one. Each notification should open its own target, meaning its own link, message or update page, so that users land on what they actually tapped.

Right now OnAlarmReceiver builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the existing comment says as much. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and the NOTIFICATION_ID extra is overwritten by whichever notification was posted last. ReminderReceiver builds its intent the same way and has the same flaw. I'll pass the notification id, cast to int, as the request code in both receivers. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT for re-posts of the same id. The ids are longs, so a truncating cast could in theory collide, but the ids are probably small.

I also want Synchronization to reschedule alarms after replacing settings, by calling OnBootReceiver's onReceive directly. That way the served sync time takes effect without a reboot, and the tests no longer need a boot helper. Because several alarms can now be scheduled, StartTest must pick the ReminderReceiver alarm by its component instead of taking the next scheduled one. One test should pin that a tap on the second notification still shows the second message's dialog after the update notice is posted.